Several parameter and local names mislead readers. In the tap-target helper and its callers, an integer view resource id is named `view`, as if it were a View. Elsewhere, locals carry a field-style `m` prefix, or use numbered names like `dialog1`. I want names that say what the values are, with no change in behaviour.

The tap-target helper `runTapTarget` in the abstract favourite feature discovery class takes an `int view`. It passes that value to `mActivity.findViewById`, so it is a resource id, not a View. The callers repeat the same name. `TravelFeatureDiscovery.show` has `int view` and its javadoc documents `@param view`. With the name `view`, it is easy to assume a View is expected, or to mix the id up with a real View variable later on.

I'm renaming the parameter to `viewId` in the helper, in `show`, in the javadoc tag and at the call site. The change stays lexical and behaviour does not change. Since this is a consistency pass, I'm also cleaning up two related spots. In `MonetizationScreenAdapter`, the local `mDismissButton` wrongly looks like a field and becomes `dismissButton`. In `RestoreRouteFragment`, the unused lambda parameters `dialog1`, `dialog12` and `dialog13` become `dialogInterface`, so they no longer read like siblings of the `dialog` variable. Reusing `dialogInterface` across separate lambdas is legal because each lambda has its own scope. Other subclasses that call `runTapTarget` probably use the old name too and still need a look. No test can observe this. A successful compile is what confirms it.